While saved notifications are being migrated, the user should see a read-only list of them. Rows should not be clickable. The more button should be hidden, and so should the room and light line, since it depends on data not yet migrated. Without this the screen suggests actions that don't work during migration.

BaseDataMigration extends BaseFindBridgeNotify and declares a set of public abstract hooks: getNotifyAdapter, showDeleteUI, hideDeleteUI, onDeleteDataComplete, onDeleteDataFailed and onQueryComplete. These are callbacks that the base class fires from its own flow. Subclasses implement them, and other code has no reason to call them. I am adding a migration screen that plugs in a sample adapter. That adapter extends BaseNotifyItemAdapter, passes a null third constructor argument, and overrides onBindNotifyInfo to hide mMoreImv and mDeviceSelectedInfoTv. So this is a good time to narrow the hooks to protected and keep the public surface small.

Subclasses can still override a protected abstract method, so every existing implementer still compiles. Any that declare their overrides public can stay as they are, because widening visibility is allowed. I still need to check whether anything outside the subclass chain calls these methods directly. Same-package callers still compile, but a caller in a different package would break. A test should confirm the migration screen shows the adapter's rows without the more button or the room and light line.